When a screen with a text field opens and the field should take input right away, the user still has to tap it before the keyboard appears. The field should get focus and the soft keyboard should open automatically, so typing can start at once.

ViewUtils in package xj currently holds only small view helpers, such as setTextColorRes, which resolves a color resource through ContextCompat and applies it to a TextView. Nothing here moves focus or talks to the input method, so any screen that wants the keyboard up front has to do it itself or leave the user to tap. I'll add a static helper, marked @JvmStatic so Java callers can use it too, that calls requestFocus on the EditText, gets the InputMethodManager from the field's own context, and calls showSoftInput with SHOW_IMPLICIT. Using the view's context avoids needing an Activity reference.

One caveat is that showSoftInput can be ignored if the view is not yet attached or has no window focus. If a caller runs it too early in setup, the call may need to be posted. The call sites in the other screens still need to be wired to this helper and checked. An instrumented test should pin down that the field holds focus after the call.